App tests and plain unit tests run in a shared class loader and leak state into each other. Singletons and the Application cached by an earlier test survive into the next one. A new App then starts against stale objects, and service tests inherit an app test's leftovers. Each test should begin as a fresh process would.

Today the harness's `startServer` builds a `StoryServer` and writes its base URL into `RegistryManager`. By that point Robolectric has already made the Application eagerly, so `App` has initialised against whatever singletons a previous test left in this class loader. `resetProcessState`, which drops those lazily made singletons (SPUtils, RegistryManager, ActionManager, QiWuVoice, SessionManager and others), is private. So only this harness can use it, and the ordering of reset versus App start isn't under my control. The fix is to mark the harness `@LazyApplication(ON)`. In `@Before` I reset first, then force the Application into being, probably via `RuntimeApp.get()`, so App starts clean.

Making `resetProcessState` public lets ActionManagerTest, QiWuVoiceTest and QiWuServiceTest clear leftovers before their own setup. `Utils.getApp` also needs attention. It caches the first Application it ever sees and registers lifecycle callbacks only once. With a new Application per test, it should compare against ActivityThread's current one and re-register when that changes. Tests should check that an app test followed by a service test, in either order, sees fresh singletons and the current Application.